The view lookups in the login screen's onCreateView, and in similar spots such as the logo screen's version label, still cast every findViewById result to its concrete widget type: EditText, TextView, Button, SignInButton, ImageButton, TextInputLayout, ImageView, AutoCompleteTextView, LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one as a redundant-cast warning, and that noise buries warnings that matter. The code should keep binding the same views to the same fields, with identical behaviour, but without the needless casts.

Right now onCreateView inflates R.layout.fragment_login and assigns about two dozen fields. Each assignment takes view.findViewById(R.id.something) and wraps it in an explicit cast such as (EditText), (SignInButton), (TextInputLayout) or (LinearLayout). LogoActivity does the same for appVersionTextView. The casts were needed when findViewById returned a plain View. Since the framework declares it as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing and lint reports each one as redundant.

The fix is to drop the cast and leave the call and the field as they are. Each field already has the right declared type, and that declared type drives the inference. So inputLayoutFbEmail still gets a TextInputLayout and fbEmail still gets an AutoCompleteTextView. The generic version puts an unchecked cast at the same spot, so a view whose type doesn't match still fails with a ClassCastException when the field is assigned. Runtime behaviour is the same either way. I also considered switching to view binding or another binding library, but that is a much bigger change to layouts and build setup than a warning cleanup needs. Removing the casts is the minimal, mechanical edit.

One edge case matters. Inference only works when there is a typed target. A chained call like findViewById(id).setOnClickListener(...) infers View, which is fine there. A call passed as an argument to an overloaded method could resolve ambiguously or to the wrong overload. Every site in this block is a plain assignment to a typed field, so none of them is at risk. While doing the same sweep elsewhere, I should leave any cast that feeds such an expression. The mixed tab and space indentation in this block is odd, but I'll keep it as it is so the edit stays about the casts only.

This only compiles if the project's compileSdkVersion is at least the API level that made findViewById generic. That should probably be checked in the Gradle config before I rely on it. Other activities and fragments likely carry the same casts, LogoActivity among them, so the same edit belongs there too for consistency. I should also check whether the now-unused widget imports stay needed: EditText, Button and the others are still used as field types, so those imports probably remain. Any import that only ever served a cast would need removing.

No behaviour changes, so no new logic needs testing. The useful checks are that the module compiles cleanly and that the redundant-cast warnings are gone. An instrumentation or Robolectric test that inflates the login fragment and asserts each field is non-null and of the expected type would pin down the inference. If a layout id ever points to a mismatched widget, that test would catch the ClassCastException early. The logo screen should still show the version text in the same colour.